The main menu panel is out of step with the rest of the client. Other screens, such as the older main menu, the HUD and the input handler, now read player, layout, mode, profile and world state through one shared set of accessors, while this panel still uses its own older calls. As a result it can fail to build against that API and can show different values than the other menu. The panel should show the same nickname, the same mass figure, the same wide-screen layout, the same dropdown rule and the same popup stacking as the other screens.

Today `MainMenuPanel` builds its nick field from `PlayerCell.getSavedNick()`. For logged-in players it fills the score label with `(int)PlayerCell.getTotalScore()`. It picks the alternate layout with `isCompactLayout()`. It reads the game mode through `getAssets().getSession().getModeType()`. It gates the server dropdown on `getProfile().getFriends()`. It raises the two open popups through `getWorld().getPrimaryPopup()` and `getSecondaryPopup()`. The sibling files in this same change are moving to a common vocabulary. `MainMenu` switches its score to `getPeakMass()`, its layout check to `isWide()`, and its dropdown check to `getSkinList()`. `GameInputHandler` reads the mode through `getState().getGameMode()`. `GameHud` reads `getPeakMass()` for its max-mass readout. This panel is the odd one out, so I'm bringing it onto the same accessors. It then compiles against them and behaves like the other menu.

Most of these are straight swaps of the call, and the surrounding logic stays as it is. The nick field still gets the stored name, now from `PlayerCell.getName2()`. The name is unclear, but it is the accessor for that value. The TEAM and "PVP" guard on the editable nick stays exactly as it is. Only the mode source becomes `getState().getGameMode()`, the form the input handler uses. The popup block keeps the same shape: if a panel exists, call `toFront()` and post `AddPopupActorsAction` or `AddSecondaryPopupAction`. It just asks the world for `getFirstPanel()` and `getSecondPanel()`.

Two swaps change what the user sees, and I'm doing them on purpose to match `MainMenu`. First, the score label becomes the int-cast peak mass, not the total score. The HUD's max-mass readout also reads `getPeakMass()`, so the menu and HUD should now show the same figure. The nearby comment still talks about the total score, so its wording is worth a look. Second, the server dropdown's second condition now checks that `getProfile().getSkinList()` is non-null with `size > 0`, as `MainMenu` does for its nick dropdown. I keep the null check, because that list may be null. I keep the `||` with the favourite-servers check. I could have kept a separate friends list here, but diverging from the other menu is exactly the problem I'm fixing.

For the layout, `isWide()` replaces `isCompactLayout()`. The branch body is unchanged: logo near the top and spectate at y 15. `MainMenu` uses `isWide()` for the same repositioning, so I treat the two flags as equivalent rather than adding a new one. The comment above still says "Compact layout", so it probably needs a look for wording.

Tests should pin down several things. A logged-in player's score label shows the truncated peak mass, for example 1234.9 shows as 1234. The dropdown appears when favourites are non-empty, or when the skin list is non-null and non-empty. It does not appear when favourites are empty and the skin list is null. The nick stays read-only in TEAM mode and in "PVP". The wide branch places spectate at y 15. When either world panel exists, it is brought to front and its re-add action is posted. I still need to check the remaining callers of the old accessor names elsewhere in the project.